Every getter on ServiceLocator throws an uninitialized-property error, so any screen or component that asks it for the local source, remote source, repository or outbox runner crashes. Those objects need to exist when first asked for, and they should be shared. Messages queued for sending must actually go out without the caller having to trigger a send.

Right now ServiceLocator is a singleton with a private constructor. Its four getters, getLocal, getRemote, getRepo and getOutboxRunner, each throw UninitializedPropertyAccessException, and nothing ever sets a backing value. So the object works only as a placeholder. I want each getter to build the graph on first use. That means one LocalDataSource, one RemoteDataSource, a Repository over both, and an outbox runner that listens on the local source's outbox flow and calls repo.flushOutbox for each conversation id it emits. Building all four in a single synchronized init guarded by a null check on repo keeps them consistent. The runner must share the same LocalDataSource whose outbox it collects, and the same Repository whose lock serializes flushes. Building them separately per getter could pair mismatched instances.

Order matters inside init. The runner starts collecting undispatched in its constructor, and the outbox is a SharedFlow. Though repo is assigned before the runner, the null check sits inside the synchronized init, so another thread cannot skip init on a non-null repo and get a null outboxRunner. I should probably check whether any caller can hit that.

A test should check two things. Repeated and concurrent calls should return the same instances. A QUEUED row upserted right after first access should reach flushOutbox.